The cast sheet route's composable holder no longer builds against the rest of the module. It mixes two naming schemes: some types come from the packages the project actually resolves (j1.ComposerKt, r1.ComposableLambdaKt, w50.Intrinsics), while others still point at androidx and kotlin packages that the neighbouring route files have moved away from. The cast sheet should compile and plug into navigation the same way the connect, sleep-timer and speed sheets do, with no change in what it renders.

Right now CastingComposables imports Unit, Composer, HiltViewModelKt, NavBackStackEntry, CreationExtras, LocalViewModelStoreOwner, ViewModelKt, Function4, Reflection and the ColumnScope sheet scope from androidx and kotlin packages. Its other helpers already come from j1, r1 and w50, so the file is split between two sets of packages. The related route holders are moving to f50.Unit, j1.Composer, l5.HiltViewModelKt, o8.NavBackStackEntry, s5.CreationExtras, t5 for the view model store owner helpers, v50.Function4 and w50.Reflection. In PlayerSheetGraph the bottom sheet lambdas cast their scope to e0.q_2. The cast sheet is a bottom sheet as well, so its scope should be e0.q_2, not ColumnScope. The name q_2 is unclear, but it is the type the sheet routes share.

I plan to change only the imports and the two places that name the scope type: the cast inside the castingSheetRouteContent lambda and the first parameter of castSheetScreen. The bodies stay the same. The composableLambdaInstance key 932142054 must still match the key used in traceEventStart, and the null checks on $this$castSheetRoute and it stay as they are. The ProgramGraphComposables file refers to ViewModelKt under another name in t5. Here I keep the ViewModelKt name, the same way ValvaTorComposables does. It is probably worth confirming that both names resolve.

Several unchanged lines still need a look. The androidx.lifecycle ViewModelStoreOwner import remains, and the other sibling files keep their androidx.lifecycle imports too, so that is probably correct. The real check is that the module compiles. Beyond that, a test should open the cast sheet route and confirm that CastSheetKt receives the Hilt-provided CastSheetState, just as before.